The all-task card list fragment has three problems. It can crash with an index error when the card list is empty and pending rewards are reported. It never records whether a task reward caused a level upgrade, so the upgrade state is lost. It keeps a reference to its top header view after its view is destroyed, which leaks the view and can make it fail to re-attach when the view is recreated. All three should be fixed.

The pending-reward reporting checks that `cardController` and `getCardDtos()` are non-null, then reads element `[0]` straight away. The comment above it says an empty card list should mean nothing is reported, but an empty list throws instead. I'll add an `isNotEmpty()` check before the index so an empty list just falls through. In the reward event handler, `dto.isUpgrade = dto.isUpgrade` assigns the field to itself. The neighbouring lines copy `count`, `levelName` and `levelNickName` into fragment fields, so this line was clearly meant to set the fragment's `upgraded` field. I'll make it do that. Whatever reads `upgraded` later should probably be checked to confirm it expects this value.

`topView` is held across the fragment's lifecycle. The fragment can stay alive while its view is torn down, so I'll override `onDestroyView`. There I'll detach `topView` from whatever parent it has, null out the reference, and then call super. Detaching matters because a view that still has a parent cannot be added to a new hierarchy when the view is recreated. Tests should cover three things: an empty card list with pending rewards does not crash, an upgrade reward sets `upgraded`, and after `onDestroyView` the `topView` is detached and cleared.